TableAdapter casts the arrays returned by CallbackArrays.removeElement and appendElement to RowEntry[] when it detaches and attaches its observer. Those casts appear redundant and clutter the code, and probably draw redundant-cast warnings. They should go, with observer registration working exactly as before.

When a model is swapped out, the adapter removes this.observer from the old BaseTableModel's rows array. When the new model is stored, it appends the observer to the new table's rows, passing RowEntry.class so the helper can build a correctly typed array. Each result is then cast to RowEntry[]. Since the helper is given the element class, its signatures probably already return the same array type they take in, which would make the casts no-ops. I still need to confirm that in CallbackArrays before dropping them, because if either method returns Object[] the code will stop compiling.

I am only removing the two casts. I am not adding an intermediate variable or a suppression annotation, since nothing else about the calls needs to change. The null checks, the order of detaching before storing the new model, and the columnCount and rowCount handling all stay as they are. No other file needs editing. A test should set a model, replace it with another, and then set null. It should check that the observer appears exactly once in the new table's rows and is gone from the old one's, which guards against any change in the runtime array type.